On the active-operator statistics screen, when the server answers but refuses the request (the result is not a success), the view is never told the load has ended. A pending load-more can stay stuck. This should end cleanly, as it already does for network failures and parse errors.

In the presenter's data-loading callback there are several outcomes. The network-failure path, run on the UI thread, clears the loading indicator, calls mView.loadComplete() and shows a toast. The comment there says the failure and parse-error paths also call loadComplete so the view can end a pending load-more. On success, setActiveOperatorList receives the list. The branch where the response parses but is not a success only logs "获取数据失败" and hands off to NetworkSupplementUtils.HandlingExceptions with a Refresh callback. The view is never signalled, so a load-more started by the user probably keeps spinning.

The fix is to call mView.loadComplete() in that refusal branch before HandlingExceptions. That way the view is settled no matter what the helper does, and a later refresh through the Refresh callback starts from a clean state. I would not rely on the helper to signal the view, since its behaviour still needs a look. I also update the comment to name the refusal path. A test should feed a non-success response and check that loadComplete is called exactly once and setActiveOperatorList is not called.